Choosing "guest user" on the main screen leaves an earlier login's customer id and session id in shared preferences, so the guest browses brand screens as the previous customer. Entering as a guest should begin with no customer or session identity at all.

In the txtGuestUser branch of onClick, MainActivity clears only USER_TYPE and USERID before starting BrandHomeActivity. The "customer_id" and "session_id" entries left by a previous login stay in place. Screens that read those keys probably treat the guest as the old customer and send the old session. The fix is to blank those two keys with Utility.setSharedPrefStringData, the same way the other two are blanked, and to widen the comment so it names all four. I write empty strings rather than removing the keys because readers likely already treat "" as "no value" for USER_TYPE and USERID. That still needs a look for customer_id and session_id.

At the same time, HomePagePresenterImpl gets hideLoadingDialog calls on branches that used to skip it. That is probably so a guest whose request comes back empty or unexpected is not stuck behind the spinner. A test should log in and then tap guest. It should check that all four keys are empty before BrandHomeActivity opens, and that the loading dialog closes.